The certificate share dialog for collected certificates breaks when Android recreates it. This happens after rotation, after a configuration change, or when the process is restored. The share data and certificate identifiers are held only in fields set by a custom constructor, and the framework rebuilds fragments through the no-argument constructor. The dialog should survive recreation with its share info, certificate ID, subordinate number and mask intact, so that the inbox and WeChat share actions keep working.

Right now CollectionCerShareDialog stores mShareBean, mCertificateId, mSubordinateCertificateNumber and mSubordinateCertificateMask as final fields. The only place they are set is a four-argument constructor, and there is no public no-arg constructor. When FragmentManager restores a DialogFragment it instantiates the class reflectively with the empty constructor. For this class that probably fails outright, and in any case nothing would refill those fields. The comment on the constructor says the inbox and WeChat actions read shareBean and need it non-null, so a recreated dialog is exactly the broken case. I'm keeping the four-argument constructor so callers don't have to change. It will pack the values into an arguments Bundle via setArguments. I'm also adding a public empty constructor and reading everything back from requireArguments() in onCreate. The arguments Bundle is what the framework saves and restores, so this is the standard route, and it is simpler than handling onSaveInstanceState myself.

The fields can no longer be final. Putting Share into a Bundle needs it to be Serializable, so CollectionCerDetailResponse.DataBean.Share has to implement it. I should still check that its fields (des, img, title and any others) are all serializable types. A null shareBean would still pass through the Bundle as null, so the non-null requirement stays with the caller. A test should show the dialog shown, recreated (for example through a rotation or a FragmentScenario recreate), and then confirm all four values are identical afterward.